Some local names and a comment in the registration activity are hard to read. The half-string variables in the shuffling helper are called Split1 and Split2, the WifiManager local in getWifiMacAddress is called wimanager, and a comment refers to "ASavedData" where "SavedData" is meant. These should be clearer and consistent with Java naming, without any change in behaviour.

In shuffleHalves the string is split at in.length() / 2, each half is shuffled recursively, and the results are joined in a random order chosen by Math.random() > 0.5. The two results live in locals named Split1 and Split2. Capitalised names like these look like types and say nothing about which half is which. I am renaming them firstHalf and secondHalf so they match the existing comment about the right half taking the extra character. The random choice then reads as either firstHalf + secondHalf or secondHalf + firstHalf. In getWifiMacAddress, wimanager becomes wifiManager, matching its type. Its null fallback string stays exactly as it is.

The comment in the login response handler says the token goes to "ASavedData". That looks like a typo for SavedData, so I am fixing it. I still need to check that SavedData is the real class the token is stored in. All of these names are local to their methods, so no other code is affected, and the work is purely cosmetic. No test needs new assertions. The project only has to compile, and existing behaviour such as the odd-length split and the empty-string return must stay the same.